When a putup-docs generation, invoice generation or route finalization is started, the start call returns OK right away and the work runs on a background thread. If that work fails with an unchecked exception instead of the application's own checked exception, nothing logs it. The failure stays inside a Future that nobody reads. The route then looks untouched, and no log entry explains why. Every failure of the background work, whatever its kind, should be written to the log the same way the known errors already are.

Each of the three worker methods wraps its call in a try that catches only ServerArchipelException. In that catch it calls ExceptionHandlerServer.writeExceptionToLog with a message built from msgErrorWhenGeneratingPutupDocsWithRCInfo, msgErrorWhenGeneratingInvoicesWithRCInfo or msgErrorWhenFinalizingRouteWithRCInfo, and it sets an error code on a response object. The start method has already returned that response to the caller. The worker runs on an executor, so any RuntimeException thrown inside the call escapes the method. It ends up stored in the Future, and nothing reads it. A NullPointerException or a data-access runtime error therefore disappears without a trace. The method comment even says that only ServerArchipelException is caught.

The simplest fix is to widen each catch to ServerArchipelException | RuntimeException. Unchecked failures then take the same logging path, with the same route-control and plant context in the message. I could instead wrap the submitted task or inspect the Future. That would move the handling away from the message keys that already describe each operation, and it would mean another thread waits on the result. I leave Error alone and don't catch Throwable. I still need to check that writeExceptionToLog takes a general exception type and that anything after the catch, such as finally cleanup or releasing the session, still runs on the new path. The method comment needs rewording so it says exceptions are logged there and none stays in the unread Future.

A test should start a route finalization through the gateway bean, check that the returned code is "OK", and then poll until the finalization row has an end timestamp. That shows the worker actually runs to the end in the route's plant session.